This value holder routes its constructor argument checks, its session ID setter check and its field-by-field equality through a helper class with an unclear name, `wi5`. Readers cannot tell what those calls do without digging into that helper. The same pattern appears across several other classes.

I want these calls to use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and consistent across the codebase. Behavior must not change:
- Each check keeps its existing argument name.
- `userAgent` stays unchecked.
- `equals` still compares all fifteen fields, treating two nulls as equal.

Right now the constructor of `FptiConfigurationProperties` calls `wi5.g` on every String argument except `userAgent`, each time passing the parameter's own name. `setSessionId` calls `wi5.g` with the name `"<set-?>"`. `equals` chains `wi5.b` across the thirteen reference fields and uses plain `==` for `isTablet` and `appVersionCode`. The comment above the constructor checks names `wi5.g` directly, so it describes the helper rather than what the checks are for.

The problem is purely legibility and consistency. `wi5` is an unclear name, and the single-letter methods say nothing about what they do. Judging from the call shapes, `g` is probably a parameter null check that reports the supplied name, and `b` is probably a null-tolerant equality test. Those match `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` in `kotlin.jvm.internal`.

Other classes are being moved the same way. `CurrencyAmountFormatter`, `DateEvent` and `OptionSelected` map `g` to `checkParameterIsNotNull` and `b` to `areEqual`, so I follow that mapping here. `AppFptiInfo` uses `checkNotNullParameter` and `checkNotNullExpressionValue`, but those replace different `wi5` methods (`f` and `e`). I don't try to unify the naming across those variants in this class. This file only ever used `g` and `b`, and keeping the one-to-one mapping makes the swap easy to verify.

I could write the null checks by hand with `Objects.requireNonNull` or explicit throws, or use `Objects.equals` for the comparisons. That would likely change the exception type or message format that callers and tests may depend on. Sticking with the Kotlin intrinsics keeps behavior aligned with what the rest of the project is adopting. The project needs the Kotlin stdlib on the classpath for this class; that still needs a look, though the other classes importing `Intrinsics` suggest it is already there.

Several edge cases must survive the swap:
- `userAgent` must stay unchecked, so a null user agent is still accepted by the constructor. The comment saying so stays, reworded to name the new helper.
- The setter must keep passing `"<set-?>"` rather than `"sessionId"`, since that difference is deliberate and documented in its comment.
- In `equals`, `areEqual` treats two nulls as equal. That matters because `userAgent` can be null, so two instances with null user agents and otherwise identical fields must still compare equal. A null on one side must compare unequal.
- The order of the checks and the order of the field comparisons stay as they are, so the first failing argument still determines the reported name.

Mechanically, the file needs the `kotlin.jvm.internal.Intrinsics` import, every `wi5.g` and `wi5.b` call replaced, and the comment updated. Once no call sites remain anywhere, it is worth checking whether `wi5` itself can go. Tests should pin down that:
- Constructing with a null `visitorId` fails with a message naming `visitorId`.
- A null `displayLanguage` fails naming `displayLanguage`.
- A null `userAgent` is accepted.
- `setSessionId(null)` fails naming `"<set-?>"`.
- Equality holds for field-identical instances, including when both have null user agents, and breaks when any single field differs, including the two primitive ones.